When a video is reopened in the full player from the floating popup, the player no longer knows where that video sits in the playlist. When it finishes, playback does not move on to the following list entry, as it does for videos opened from the list. Returning from the popup should continue through the playlist in order.

In MainActivity, the player recovers the current playlist index only when currentIndex is null. It walks MainActivity.videoList and compares each entry's "path" with AudioPath. A launch from the popup carries FloatVidPath rather than AudioPath, so the comparison never matches and currentIndex stays null. Completion then has no position to advance from, which is probably why playback stops or stays put instead of moving to the next item. The fix is to match against AudioPath when it is set and fall back to FloatVidPath otherwise. That keeps the existing lookup and its "only if no index is known yet" guard, rather than adding a separate index search in the popup branch. AudioPath keeps priority, so launches that already work are not affected. The comment there should mention the fallback.

For the test, I fill videoList with two two-second clips, a.mp4 and b.mp4. I start MainActivity with FloatVidPath pointing at the first clip and advance the clock a little past its length. I then assert that the player is still playing and that the title now reads b.mp4. That pins down that the index was found from the popup path and that completion advanced to the next entry.